The armor and item classes use parameter names that break normal Java style and say nothing. getArmorTexture takes all-caps STACK, ENTITY, SLOT and TYPE. Some methods use placeholder names like par1ItemStack and par5. The set-bonus checks also store their result in a throwaway local before returning it. We want readable, conventional names and simpler returns across these classes, with no change in behavior, so the code is easier to maintain.

In ObsidianArmor, getArmorTexture takes STACK, ENTITY, SLOT and TYPE and switches on SLOT. Its comment refers to SLOT by that name. The set check builds a boolean isActive from a chain of null checks and item comparisons against LOIItems.obsidian_helmet, obsidian_chestplate, obsidian_leggings and obsidian_boots, then returns it. The Pelt, Prismarine, Pyrotite, Ranger, Resmium and RiftRepellent classes have the same pattern, so I'll change them all the same way. VohtarakExterminator's par-style names get the same treatment.

I'll rename the parameters to stack, entity, slot and type. I'll update the comments that mention SLOT so they still describe the code. In each set check I'll return the expression directly. The order of the && terms stays the same, so the null checks still short-circuit before any func_77973_b call. Renaming parameters doesn't change the method signature, so the overrides still hold. Behavior is unchanged: slot 2 still maps to layer 2 and other out-of-range values still return null. A test would only need to confirm that the texture path for each slot and the full-set result match what they were before.